On the onboarding mission, tapping a task that asks the user to view a post opens that post, but coming back to the mission shows the task still undone. Opening the post never tells the server that the user viewed it, so the mission's progress never moves and the user has no way to complete the task. Opening a post's detail screen should count as viewing it, so that on return the task reads as done (for example "1/1").

Right now a post's detail screen fills in the love and view counts through setupLoveInfo in BaseDetailActivity and keeps the view model in feedViewModel. Nothing in that path reports a view. The mission task that asks the user to look at a post depends on the server having that view recorded, so it can never move past its starting count. The cause is not in the mission screen. It is that the detail screen never reports the view.

I plan to send the view from setupLoveInfo, since every detail subclass goes through it once the post is loaded. BaseModelHandler.viewSinglePost takes the post id, the post type and owner flag from the view model, and a source of "detail". setupLoveInfo is also the base of the "show again after a change" path, so I only send the request when feedViewModel is still null. That way a love or a refresh does not count as a second view. The call is bound to DESTROY so it does not outlive the activity, and I only log errors, because a failed view report should not break the screen. I still need to check how updateCounters reaches setupLoveInfo to be sure this guard holds.

The existing test only checks that tapping the first row starts FileDetailActivity with id 6. I'll keep the mission's ActivityController in a field and take it through pause and stop while the post opens. Then I idle the main looper and bring the mission back through restart, start and resume. After that, the first task row should contain "1/1". This probably relies on the mission reloading its tasks when it resumes, which I should confirm.